The shared helper classes were renamed: preferences, alert dialogs, first-run tips and typeface handling now live under new class names, and the logger moved into the app's own logging package. The trip-planning fragment still refers to the old names, so the build breaks and the planning screen cannot ship. Every call site in this fragment should point at the renamed helpers, with no change in behaviour. Trip-date warnings, time-picker validation messages, the activity-bias preference, the arrival-time tip, typeface application and the stored map type must all work exactly as they do today.

Right now the planning fragment reaches for four utility classes by their old names. It uses `AppPrefs` for the activity-bias index and the map type. `DialogUtils.showMessage` raises every validation alert: missing trip dates, out-of-range day-trip start and end times, and breakfast that sits less than an hour before the day-trip start. `TipsHelper.TipConfig.Builder` shows the arrival-time tip once the date picker is dismissed. `TypefaceUtils.applyTypeface` styles the root view in `initViews`. It also imports `Logger` from a bare `logging` package. Those classes are being renamed across the project to `PrefsUtils`, `AlertHelper`, `TipHelper` and `FontUtils`, and the logger now comes from `app.logging`. The sibling screens, such as the activity-preference wizard step, the create-trip sheet and the destination activity, are moving to the new names at the same time. Once the old names are gone, this fragment simply stops compiling.

The fix is mechanical. I'll swap the imports and every qualified reference for the new class names and keep each method name as it is. That covers `showMessage`, `applyTypeface`, `getActivityBiasIndex`, `setActivityBiasIndex`, `getMapType` and the builder chain with `setOffset(-15)` and `setDelay(500)`. The other changed files call these same method names on the renamed classes, which suggests the surface stayed put and only the type names moved. I still want to check that `PrefsUtils.getMapType` returns the same type `setMapType` expects, and that `TipHelper.TipConfig` is still a nested builder type.

I could keep thin deprecated aliases under the old names so this fragment keeps compiling untouched. I'd rather not. Two names for one helper invites new code to grab the wrong one, and the rest of the codebase is already being moved across in one sweep. Leaving this fragment on an alias would make it the odd one out. Rewriting the references directly keeps a single vocabulary everywhere.

A few details need care. The comment above the activity-bias spinner says the selection is persisted through `AppPrefs`, so it should name `PrefsUtils` or it will mislead the next reader. The cast to `androidx.fragment.app.v_2` passed into the tip builder is unclear, but it isn't part of this rename, so I'll leave it exactly as it is. The arrival-time tip guard on `etArrivalTime != null` stays unchanged. The time-picker bounds stay exactly as they are: start hours below 6 or above 10 are rejected, and end hours between 4 and 16 inclusive are rejected by the `< 17 && > 3` check. So do the message strings. The `Logger` change is only a package move. I still need to confirm that the class in `app.logging` exposes the same static methods this fragment calls further down.

Beyond this file, any other subclass of `PlanYourTripBaseFragment` and any other screen still importing the old names has to move too, or the build stays red. A project-wide search for `AppPrefs`, `DialogUtils`, `TipsHelper`, `TypefaceUtils` and the old `logging.Logger` import should come back empty before I call this done. That search should cover comments and string references, not only imports.

For verification, compilation is the main gate. Beyond that, a test should pin down that the activity-bias index survives a round trip: set an index through the spinner listener, then read it back when the spinner is rebuilt. It should also confirm the map type stored in preferences is what the map is configured with when it becomes ready. A UI check that picking a start time at 11:00 still raises the "Incorrect Time" alert would prove the dialog helper is wired up. A check that the arrival-time tip still appears on first use would do the same for the tip helper.